The workbench module's data-binding implementation classes, such as the add-open-client activity binding and several fragment bindings, look up their variable ids and the whole-object change id in a `BindingVariables` class. That is not the id class the module's data binding uses, and some files even spell the whole-object id differently from others. As a result, the ids these bindings check and notify can disagree with the ids that layouts, callers and observables use. Variables then fail to set, and field changes never mark the binding dirty. Every binding in the module should use the module's real binding-id class consistently.

Right now `WorkbenchActivityAddOpenClientBindingImpl` imports `com.galrator.oa.workbench.BindingVariables` and relies on it everywhere. `setVariable` compares the incoming id with `BindingVariables.handler` and `BindingVariables.viewModel`. It returns false for anything else. `setHandler` and `setViewModel` set their dirty bits, 0x400L and 0x800L, and then call `notifyPropertyChanged` with the same `BindingVariables` ids. Each of the ten `onChangeViewModel…` methods marks its own bit, from 1L up to 0x200L, only when `fieldId == BindingVariables._all`. In every other case it returns false.

The trouble is where those ids come from. Callers of `setVariable` and the observables that fire `onPropertyChanged` use the ids from the module's data-binding id class, `com.galrator.oa.workbench.BR`. If `BindingVariables` holds different values, or doesn't match at all, the binding won't compile or will misbehave. It would refuse handler or viewModel assignments by returning false, and it would drop whole-field change notifications, so the form fields would never refresh. The same pattern shows up in the other workbench binding impls. There, the whole-object id is written as `BindingVariables.all` in some files and `BindingVariables._all` in others. That inconsistency already suggests the helper class isn't authoritative.

I could try to reconcile `BindingVariables` with `BR` by copying values or aliasing fields. That would keep a second source of truth that can drift again every time a layout variable is added. The simpler and sturdier fix is to point every reference at `BR` directly: `BR.handler`, `BR.viewModel`, `BR.userDetail` and `BR._all`. Then the binding checks exactly the ids that the binding library and the layouts produce. Nothing else changes in this file. The dirty-flag values, the synchronized blocks, the return-false path for unknown ids and the call to `super.requestRebind()` all stay as they are.

This is a mechanical swap, but a few places need care. The whole-object id has to become `BR._all` everywhere, including the files that currently say `.all` without the underscore. The comments that name the id should be updated so they don't point at a class that no longer matters. The `notifyPropertyChanged` calls matter as much as the comparisons. If they kept the old ids, listeners on the handler or viewModel property would silently stop firing, while `setVariable` would appear to work.

Other files need the same treatment. The user-image pay-record fragment binding, the channel login-record filter binding, the channel edit-wechat binding, and probably further binding impls in the module all use the same pattern. I'll search the whole module for any remaining `BindingVariables` references. Whether the `BindingVariables` class itself should then be deleted still needs a look, in case something outside these bindings depends on it.

A test should pin down a few behaviours:
- Calling `setVariable` with `BR.handler` and with `BR.viewModel` returns true and stores the value.
- An id this layout doesn't declare returns false.
- Driving one of the observable change handlers with `BR._all` sets its specific dirty bit and returns true.
- Any other field id leaves the flags untouched and returns false.

It's also worth checking that setting the view model results in a property-change notification under `BR.viewModel`, so a registered `OnPropertyChangedCallback` actually receives it.